Several callback and constructor parameters in the consumption ranking screen carry meaningless names such as arg0, arg1, arg2 and paramInt. Examples are onCreate, the ViewPager page-change callbacks, and the focus-state runnables used by the live screen. Anyone reading the tab-line margin arithmetic or the page-selection logic has to work out what each argument means. The same is true for the runnables' fields. The parameters should carry descriptive names that match the standard Android callback signatures and the fields they fill. Behaviour must stay exactly as it is.

Today onCreate takes arg0, onPageScrolled takes arg0, arg1 and arg2, onPageSelected takes arg0, and onPageScrollStateChanged takes paramInt. The margin formula tabWidth + tabWidth·arg0·3 + tabWidth·3·arg1 is already explained by a comment that talks about position and offset, but the code does not use those words. That mismatch makes the comment harder to check. In onPageSelected, arg0 is compared against selectedTab, assigned to it, and tested against 0 and 1 to decide when to call loadRanks. With a name like arg0, none of that reads as a page index.

I'm going to rename these parameters to the framework's own names: savedInstanceState, position, positionOffset, positionOffsetPixels, and state. Inventing my own names would be the other option, but the framework names match the listener contract and the docs. Each parameter is only used in its own method body, so I only need to rename every use inside that method. The formula, the comparisons and the calls stay exactly as they are. The constructors of GetFocusStateRunnable and SetFocusStatusRunnable get the same treatment. Their parameters become activity and userId, which are also the names of the fields they assign. Because the names now shadow the fields, this.activity and this.userId must keep their this. qualifier, and they already have it. The fixed focusStatus of 1 stays as it is.

Java parameter names are not part of a method signature, so overriding and callers are unaffected. The check is simply that the build compiles and that the renaming missed no use of an old name. A useful test would cover paging: the tab line's left margin at page 0, at page 1 and halfway through a swipe, plus the text-colour swap and the loadRanks call when a different tab is selected. These results should be the same as before the renaming.